CameraPathSettings, like many other classes in the map, action and add-on packages, accepts the concrete LucyEnv class wherever it needs the Lucy environment. Callers that only hold the ILcyLucyEnv interface cannot create these settings. These signatures should accept ILcyLucyEnv, so the code depends on the abstraction and any implementation of the environment works.

Today CameraPathSettings.forView takes a LucyEnv and passes it to the private constructor. The constructor only uses it to call AbstractDateAction.sharedDateSetting. Nothing here relies on behaviour specific to the concrete class, so I can widen both parameters to ILcyLucyEnv and change the import. The per-layer caching in the WeakHashMap stays the same, including the shared entry for a null layer and the lack of synchronisation. Only the parameter type changes.

This class can't switch on its own. AbstractDateAction.sharedDateSetting probably needs to accept ILcyLucyEnv as well, and I still need to check that. The same retyping goes across the other constructors and fields, such as ViewReferenceHandler, SnappingAction, ControllerProperty and LayerSyncCallback, so that the interface passes cleanly through the superclasses. SpeedEditor currently passes aLucyEnv.getProjection() to its superclass, and I will change that to getDefaultSpeedFormat(). Keeping the concrete class in the lower layers would force casts, so changing the signatures everywhere is the cleaner route. A compile of the whole tree is the main check. A small test should confirm that forView returns the same instance for the same layer when given an interface implementation.